The generated data binding class for the preview list item uses nullability annotations and a text-setting helper with unclear names (`g.P_2`, `g.N_2`, `N1.F_2.A`). Readers cannot tell what they mean. Lint and Kotlin callers probably do not treat them as nullability information, so the binding's fields, constructor and setters come through as untyped platform values. I want this class to say plainly which members may be null and which never are. I also want its text updates to go through the standard data binding text adapter, so it matches the rest of the bindings being cleaned up alongside it.

`PreviewItemBinding` marks `sIncludes`, `sViewsWithIds`, `callback1` and `callback2` with `@g.P_2`, and `constraintLayout` and `group` with `@g.N_2`. `@g.P_2` also appears on the `bindingComponent` constructor parameter and on the parameters of `setVariable`, `setRemoveClickListener`, `setAddDateClickListener` and `setViewModel`, while `root` carries `@g.N_2`. In `executeBindings`, when `(dirtyFlags & 0xcL) != 0`, it calls `N1.F_2.A` on `addDateView` with `viewModelAddDateString` and on `titleView` with `viewModelTitle`, and sets the visibility of `group` in between.

The names say nothing, but where they are used makes their meaning clear. `sIncludes` is assigned `null` in the static block and carries `@g.P_2`. The view references, which `mapBindings` always fills, carry `@g.N_2`. So `P_2` means nullable and `N_2` means non-null. `N1.F_2.A` takes a text view and a string, which fits a text adapter. The problem is that none of this is visible to anyone reading the class, and tooling cannot use it. Kotlin only turns Java parameters into nullable or non-null types for annotations it recognises, and I doubt it recognises these.

I will use `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in the same spots, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the two text updates. I will write them fully qualified, not imported. The class already spells out types like `androidx.constraintlayout.widget.ConstraintLayout` and `kotlin.jvm.functions.Function1` inline. Qualifying them also leaves the import block alone, which matters because these bindings are regenerated. I considered declaring local annotations with clear names. I decided against it because that would still be invisible to lint and the Kotlin compiler, which is most of the point.

The risky part is the adapter swap, because it changes a call rather than a marker. I need to confirm that `N1.F_2.A` behaves like `TextViewBindingAdapter.setText`. That adapter skips the update when the new text equals the current one. It also treats null and empty text in its own way, and `viewModelAddDateString` or `viewModelTitle` can probably be null when no view model is set. If the current helper always calls `setText`, this is a small behaviour difference I should be aware of, though it is probably harmless. The dirty-flag mask, the visibility line, and the comment saying the listeners are attached only on a full invalidate all stay as they are.

This is not limited to one file. `UnknownComponentBinding`, `AccordionBinding` and `QuotationBinding` get the same annotation treatment, plus matching replacements. In those files that means `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `StateFlow` take the place of other unclear names, and in one file `LiveData` replaces an unclear import. `RemoteComponentSelection` moves to a `remote` package. I should check that `androidx.annotation` and the data binding adapters are on the compile classpath of this module. I should also check any Kotlin call sites that now see non-null or nullable types where they previously saw platform types, since some may need adjusting.

For tests, compiling is the first gate. Beyond that, a binding test should set a `MyTemplate` view model, run pending bindings, and check that `titleView` and `addDateView` show the model's title and add-date strings. It should also check that `group` is gone when the thumbnail URL is blank and visible otherwise. Setting the view model back to null should clear the texts without throwing. Passing null to `setRemoveClickListener` and `setAddDateClickListener`, and to `setVariable` with `BR.delete`, should still be accepted.